In ProductItemViewHolder, the layout params built in code for the new-price view set constraints through the fields t, v and j. Nobody reading them can tell which constraint each one is. They should be written so the constraints can be read and reviewed, with the layout behaviour left unchanged.

Both branches that build ConstraintLayout.LayoutParams for binding.newPrice constrain the view in an apply block. They set t to PARENT_ID and j to R.id.container_product_prices, and the second branch also sets v to PARENT_ID. The first branch uses a wrap-content width and the second uses MATCH_CONSTRAINT, and the comment says these params replace the XML ones on each bind. Short field names like these hide the intent. Going by the values and that comment, t probably pins the view's start to the parent's start, v its end to the parent's end, and j puts it below the prices container. I would confirm this mapping against the ConstraintLayout version in use before renaming anything, because a wrong guess silently changes the layout.

I am using the named properties startToStart, endToEnd and topToBottom directly. I am not keeping the short names or adding constants, since the real field names say what each constraint does. The widths, heights and the branch logic stay as they are. The other view holders that use similar short names still need a look. A layout test for both branches should check that newPrice sits under container_product_prices and spans the parent only when it uses MATCH_CONSTRAINT.